Several methods in the Retrofit API service interface have parameter names that do not match the request field or query key they send. In `getTopicComments`, `queryTime` goes into a parameter called `pageSize`. In `feedback`, contacts goes into `amount` and target type goes into `activityId`. `getUsersByTopic`, `searchUsers` and `viewReport` have the same kind of mix-up. The Javadoc `@param` tags carry the same wrong names. This misleads anyone calling these methods and invites passing the wrong values. Every parameter name and its doc should describe the value actually sent, with no change to request behavior.

Each of these methods is a Retrofit interface method. The wire name comes only from the string in the `@Query` or `@Field` annotation, never from the Java parameter name. Today several parameters carry names that look copied from other methods. Both `getTopicComments` overloads call the `queryTime` value `pageSize`, even though the doc text says 查询时间 (query time). In `getUsersByTopic`, `topicId` is held by a parameter named `pageIndex`, and the real `pageIndex` is named `pageSize`. That one is the most dangerous, because a reader would swap the arguments.

In `feedback`, four of the seven names are off. `type` is named `targetType`, `contacts` is named `amount`, `targetType` is named `activityId`, and `targetId` is named `postId`. `searchUsers` calls its keyword `userId`. `viewReport` calls the `tdata` value `post`. I'm renaming it `readSec`, since that field probably carries the read duration in seconds. That is an inference, so someone should check it against the callers or the API docs before relying on it. The `data` field stays `postId`, because that name already matches what the callers seem to pass.

The fix is simple: rename each parameter to match its annotation key and bring the `@param` tags in line. The only alternative I can see is changing the annotation strings to fit the Java names, and that would break the server contract, so it is out. Java parameter names are not part of a method's signature or call-site binding. Callers use positional arguments, so no call site needs to change. Types and parameter order stay exactly as they are: `int topicId` and `int pageIndex` stay ints, and `feedback` keeps `int targetType`.

Edge cases are few. Nothing reflects on interface parameter names in the usual Retrofit setup, though a quick search for any code that reads parameter names would not hurt. Since the order is unchanged, any caller that passed `getUsersByTopic` arguments in the wrong order, trusting the old misleading names, is still wrong and stays wrong. I'll look at its callers and the `feedback` callers while I'm here, but I won't change behavior in this pass.

No behavior changes, so a test would only confirm that. It could build requests from this service with a mock web server and assert that each method still emits the same query and field keys, with values in the same positions. For example, `feedback` should send `contacts`, `targetType` and `targetId` from its fifth, sixth and seventh arguments. `getUsersByTopic` should send its first argument as `topicId`.